The preference keys that both the budget screen and the file save/load code rely on are written out as bare string literals, repeated in many places: the active pattern index, the money units, the owner name and description, the owner contact details, the file password, the saved date and the last loaded file name. Nothing ties these copies together, so one mistyped key would quietly make a setting fail to save or load. I want each key spelled in exactly one place and used from there by both parts of the app. The stored key strings must not change, so existing users keep their settings and saved data.

Right now the activity reads and writes its preferences with inline literals. "sp_money_units" turns up in `myInitMoneyUnitsTexts`, in the units-change handler and again where the big result text is built. "save_radio_btn_active_number" appears both where the checked pattern is restored and where a newly checked one is stored. `mySetlastOpenFileInfo` reads "sp_last_load_file_name", "sp_owner_name", "sp_owner_description" and "sp_file_saved_date". `MyFileSave` writes and reads the same strings on its own, along with the owner mail, phone, address and file password keys. The two classes only agree because the literals happen to match. A single-letter slip would not fail anywhere visible. The value would just land under a different key and come back as the default.

Both classes already implement `Var`, and `MyFileSave` also implements `Constants`. So the natural move is to declare each key once as a constant in one of those shared interfaces and refer to it by name from both sides. The activity has been keeping its own `private static final` SP_SCROLL_POSITION. I considered extending that per-class pattern, but then every key would still be duplicated between the activity and `MyFileSave`, which is the problem I'm trying to fix. Moving the keys into string resources would force a `Context` lookup for each one, and they aren't user-facing text, so that doesn't fit either. I'm putting SP_SCROLL_POSITION in the shared place as well and dropping the private copy from the activity. If I left the private field next to an inherited constant of the same name, it would shadow that constant and invite the two to drift apart. Its existing uses in the activity should resolve to the shared definition unchanged, but I need to confirm that the shared value is identical.

The main edge case is compatibility. Every constant's value has to be exactly the old literal, including the odd spelling in "sp_owner_adress". These keys live in users' existing SharedPreferences and get written back by `MyFileSave` when a file is loaded. "Correcting" any string would orphan stored data. This is a pure renaming of references, so types and defaults stay the same: `getInt` with 0 for the pattern index, and the `units_currency` resource as the units fallback.

Beyond the activity, every call in `MyFileSave` that touches these keys needs the same substitution. That covers the serialisation helpers for the active pattern and the units, plus the block that writes everything back after loading a file. After that I should search the whole project for any remaining "sp_" or "save_radio_btn" literals, so that no copy is left behind.

A test should pin the constant values to the historical strings, so that a later rename gets caught. It should also run a save-and-load round trip. Set the pattern index, the units and the owner fields. Save through `MyFileSave`, load again, and check that the activity's readers see the same values, including the last-file info text built from the file name, author, description and date.